The application class logs through helpers with unclear names (d.a.a_2, d.a.c_2) instead of the Timber library, so it is hard to see what gets logged, which crash-reporting tree is planted, or to check log output in tests. The "variant" label on analytics events should come from the app's A/B variant store. Logging behaviour should stay the same while becoming readable and testable.

Today MainApplication plants CrashLoggingTree with d.a.a_2.a(...), logs "t enabled"/"t disabled" through d.a.a_2.b, and reports a failed preferences write with d.a.a_2.a(e, "sEt"). It is unclear what these members do. CrashLoggingTree itself extends d.a.c_2 and overrides a(priority, tag, message, t). I am moving all of this to timber.log.Timber: Timber.plant for the tree, Timber.d for the two state messages, and Timber.e(e, "sEt") for the exception. CrashLoggingTree becomes a Timber.Tree with log(...), and AdLoadListener's failed-load message also goes through Timber.d. I am not wrapping this in another helper of our own, because that would keep the same indirection I am trying to remove. The order in onCreate matters: the tree is planted before setAnalyticsEnabled(isAnalyticsEnabled()), so that call's log lines reach it. That order stays.

Event tracking now reads the "variant" value from AbVariantStore.getAbVariant(context) instead of VariantUtils.getVariant. It is still set only when analytics is non-null, and that store still needs a check that it returns the same values. Any remaining callers of the old helpers probably need the same switch. A test should pin down that the state messages appear in the log and that CrashLoggingTree still drops VERBOSE and DEBUG.